Localized Russian/English strings are produced through more than one helper. Some screens call one form and others call another, even though every call does the same thing: it takes a Russian text and an English text and returns the one that matches the current language. We want a single, consistent way to get these paired strings across the app, including the submission screen's start, save and volume labels, the photo description and the start subtitle. The text users see in either language must stay exactly the same.

In the submission composables, each labelled state picks a string pair through `Localizer.localize`. Step 0 picks "НАЧИНАЕМ…"/"STARTING…" or "НАЧАТЬ"/"START" from the started flag and always shows the same subtitle about steps counting once you start. The photo section passes a localized content description. Step 3 switches between "ОТПРАВЛЯЮ…"/"SENDING…" and "СОХРАНИТЬ"/"SAVE" and has no subtitle. The volume toggle uses arrowed labels. Elsewhere in the codebase the same idea is spelled `Localizer.text`, for example in the cache-cleared toast and the card labels. Because of that there are two names for one operation, and readers can't tell whether they differ.

I'm moving every call site to one entry point, `LocalizedText.localize`. I'm keeping the same two-argument order, Russian first and English second, so each call is a rename and not a behaviour change. I don't want to keep `Localizer` as a second alias beside it, because two names are the confusion I'm trying to remove. Whether `Localizer` can be deleted depends on every caller moving over, and several other files, including coroutines, semantics lambdas and toasts, switch in the same pass. I still need to search for any leftover references, both `localize` and `text`. In a file I'm already touching, an unclear helper call that slices the glyph option string becomes a plain `option.take(cycle)`. That call site needs a check that the slice really is the first `cycle` characters.

The strings with interpolated values, such as the glyph position and the not-found number, must still interpolate before the language is chosen. Tests should check that each label resolves to the Russian text under a Russian locale and to the English text otherwise. They should also check that step 0's subtitle is the same whether or not it has started, and that step 3 still passes no subtitle.